In App, OkHttpClient is imported under the alias `x`, so the shared client and the HttpFetcher builder are written as `x?` and `x.Builder()`. That one-letter name hides what the type is. Readers should see OkHttpClient by its real name wherever it is used here.

The file imports okhttp3.OkHttpClient as `x`. The alias is used in two places: the declared type of the client returned by SongUtils.getHttpClient(), which then has its cache checked, and the builder passed to HttpFetcher. Beside the other single-letter imports such as `b` and `c`, and calls like `j.a.h0.c_3`, `x` reads as one more unexplained symbol. Nothing tells the reader it is OkHttpClient. That makes it hard to follow the part that gives the shared client a disk cache.

The fix is to import OkHttpClient under its own name and use that at both sites. I first need to check that nothing else in the file declares or imports a plain `OkHttpClient`, so the name does not clash. If something did, I would use a fully qualified reference instead. Types and behaviour stay the same, so a compile check is enough. There is no runtime behaviour for a test to pin down.